When the sheet size changes in the collage screen, the layout is computed from fields on CollageView that are not the measured view dimensions the view now keeps. The measured-size guard and the sizing can therefore go wrong. The layout should follow the view's current measured width and height.

In this runnable, the branch for a CollageActivity reads collageView.viewWidth and viewHeight. It skips the work if both are zero. Otherwise it builds a size array from the sheet enum's width and height, and uses the view's width and height to adjust it when both are positive. The view's measured size is being tracked in lastWidth and lastHeight instead, so the old pair is the wrong source. It is probably stale or never updated, which means the "not yet measured" guard and the fitting math work from the wrong numbers.

I am pointing both the guard and the width/height reads at lastWidth and lastHeight. I am not adding a second set of fields or a fallback. The guard condition stays the same: work is skipped only when both are zero. If one side is still zero, the raw sheet size is used. Other readers of viewWidth and viewHeight across the project still need a look. A test should check that a sheet change after measurement scales to lastWidth and lastHeight, and that nothing happens before the first measure.